The order detail screen is hard to read and maintain because many library calls use single-letter method names, such as `a(true)`, `b(...)`, `e(0)` and `EventBus.a().d(...)`, instead of the documented AppCompat, RecyclerView, Glide and EventBus methods. These calls probably do not resolve against the public library APIs. They also hide what the screen does: which dialog button deletes or cancels an order, and when the screen subscribes to events. The screen should use the standard named methods, with its behaviour unchanged, so it builds cleanly and matches the order list, shop and account screens.

In `OrderDetailActivity` the toolbar setup, the back-to-top button, the reserve-item image, the confirmation dialogs and the EventBus wiring all go through one- or two-letter calls. From the context I can tell what each one must be. `getSupportActionBar().a(true)` comes right after `setSupportActionBar(toolbar)` and before a navigation click listener, so it is `setDisplayHomeAsUpEnabled(true)`. `productList.e(0)` sits in the back-to-top click handler, so it scrolls the list to position 0.

The dialogs need the most care, because `b` means three different things on `AlertDialog.Builder`. I tell them apart by argument count. A single resource id is the message, so `setMessage`. An id plus a listener is the negative button, so `setNegativeButton`. No arguments at all returns the `AlertDialog`, so `create`. `a(id, listener)` is the positive button, so `setPositiveButton`. The listeners confirm this. The positive handlers call `deleteOrder()`, `updateOrderStatus(6, 0)`, `applyAfterSale()`, or the after-sale branch keyed on `getOrderStatus() == 17`. The negative handlers only dismiss. The conditional message on `getPayMethod() == 1` keeps both of its resource ids and moves into `setMessage`. Getting any of these wrong would swap confirm and cancel, so I map each call by its signature, not by a blanket rename.

For EventBus, `EventBus.a()` is the default instance, so `getDefault()`. In `onStart`, `a(this)` is `register`. In `onStop`, `b(this)` comes before `super.onStop()` and is `unregister`. Registration stays paired across start and stop. `d(new AMEvent.BBCOrder())` runs after the order status becomes 20 and before `finish()`, so it is `post`. Inside the sticky `onBusEvent` handler, `b(AMEvent.AfterSaleRefresh.class)` returns the event instance, so it is `getStickyEvent`. I keep that lookup rather than using the `event` parameter directly, so the null check and the call to `refresh()` behave exactly as they do now.

On the image path, `RequestOptions.c(...)` with the default item drawable becomes `placeholder`, and `Glide.a(this)` becomes `Glide.with(this)`. For the back-to-top jump I choose `scrollToPosition` over `smoothScrollToPosition`. A long product list would animate for a long time, and the instant jump matches a plain call with only an index. The remaining chained calls still need a look in a separate pass: `.b(...)`, `.h()`, `.j()` on the options, and the `.a(...)` loads into `reserveImage`. Their meanings are less certain from arity alone, and I would rather not guess.

The same kind of call appears elsewhere, and those files need matching edits so the module compiles and reads consistently. `OrderItemFragment` has the same delete and cancel dialogs and a `recyclerView.a(...)` scroll listener, which becomes `addOnScrollListener`. `ShopActivity` has toolbar setup, dialog messages and `a(...)` item decorations, which become `addItemDecoration`. `AccountFragment` toggles `setDisplayHomeAsUpEnabled(true/false)`, including inside a posted `Runnable` for when the action bar is not ready yet. Other screens probably need the same treatment.

A test should confirm the following on the detail screen:
- The up arrow is shown.
- The back-to-top button leaves the list at position 0.
- Each dialog shows the right message, and only the positive button triggers delete, cancel (status 6) or after-sale.
- The negative button only dismisses.
- The activity is registered while started and unregistered after `onStop`.
- Completing the receipt posts `BBCOrder` and finishes.
- A sticky `AfterSaleRefresh` causes `refresh()`.